The order detail screen does not build. Its calls into Glide, EventBus, Snackbar, the cn.qqtheme.framework option picker and our pay-password dialog use short, unclear method names such as `.c(...)`, `.d(...)`, `.a()` and `.j()`. These are not the public APIs of those libraries, and they are not the names our dialog's listener expects. Please make the screen compile against the real APIs. Its behaviour must stay the same: image error placeholders, the refund and return reason pickers, event broadcasts, snackbars, and the pay-password dialog's cancel and reset. Sibling screens have the same problem and need the same treatment.

The activity loads the shop logo and goods images through Glide with an error placeholder, `R.mipmap.error_icon`. It broadcasts string events through EventBus, such as "ApplyRebateSuccess", "ReceiveGoodsOk", "支付成功" and "关闭确认订单". It shows Snackbars when deleting or closing an order. For refunds and returns it opens an option picker from `cn.qqtheme.framework`, which it references as `cn.qqtheme.framework.a.c`, and configures it with four calls taking false, false, true and 11 before showing it. None of these calls use names the libraries actually expose, so the class cannot compile.

The cause is purely the names, not the logic. My plan is to map each call onto the real API and keep its arguments and order unchanged:

- Glide's `.c(...)` becomes `.error(...)`.
- EventBus `.d(...)` becomes `post`, `.b(this)` becomes `isRegistered`, `.a(this)` becomes `register`, and `.c(this)` becomes `unregister`.
- Snackbar `.a()` becomes `show()`.
- The picker type becomes `OptionPicker`. Its setup calls become `setCycleDisable(false)`, `setLineVisible(false)`, `setShadowVisible(true)` and `setTextSize(11)`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`, and `j()` becomes `show()`.

I will import the picker class instead of writing the fully qualified path. That matches how `SmallOrderHandleActivity` handles the same picker.

I considered keeping the odd names and adding adapters or wrappers around each library. That would hide the problem rather than fix it. It would also leave this file out of step with the sibling activity and the fragments, which are moving to the real APIs: `getActivity()`, `getResources()`, `getContext()`, and the DAO `insert` and `delete` methods. Calling the libraries directly is the smallest correct change.

Two changes touch our own code rather than a third-party library:

- **Cancel callback.** The pay-password dialog cancel callback is currently `dismissPayPasswordDialog()`. `SmallOrderHandleActivity` is renaming its equivalent to `onDialogCancel()`, so the dialog's listener interface probably declares `onDialogCancel`. I will rename the override here to match.
- **Failed payment.** When a payment fails, the current code calls `setErrorMessage("")`. The intent appears to be clearing what the user typed so they can retry, so I will call `setPassword("")` instead. I still need to check that the dialog class exposes that method and that clearing the password is really the intended effect.

On edge cases, the refund flow must keep choosing type 2 for small orders and 1 otherwise. Both pickers must still post to `OrderApplyRefund` and `OrderApplyReturn` with the picked reason as the item string. The event strings must stay byte-for-byte identical, including the Chinese ones, because subscribers elsewhere probably match on them. Registration must stay guarded by the `isRegistered` check in `onCreate`, and unregistration must still happen in `onDestroy`. The back-key handler must still post "关闭确认订单" only when the right button reads "付款".

Checks to run:

- The first check is that the project compiles.
- Open an order detail and confirm that a broken image URL shows the error icon.
- Trigger a refund and a return, confirm the picker shows the reasons, and check that picking one sends the request and, on code "1", posts the event and finishes the activity.
- Confirm that a failed close-order shows a Snackbar.
- Confirm that cancelling the pay-password dialog dismisses it, and that a failed payment clears the entered password.